The downloads entity's table and column names don't match the snake_case naming being applied across the app's Room entities. Its table and column names should follow that convention so downloads are stored and read consistently with the rest of the schema.

Right now `Downloads` maps to a table called "downloads" and stores `isEnable` in "is_active" and `creatredDate` in "created_date". The other entities are moving to singular table names ("quran_plan", "favorite_surah", "surah", "tafseer"), and the columns they annotate mostly spell out their property names in snake_case, though ChapterTopics maps `detail` to "details" and some Explination columns such as tafseerNumber keep their camelCase names. So I'll rename the table to "download" and derive the two columns from their properties: "is_enable" and "creatred_date". That last spelling is unusual, but it follows the property name exactly. I'm changing only the `@Entity` and `@ColumnInfo` names, not the Kotlin properties, so callers building `Downloads` objects stay untouched.

Any raw `@Query` strings that mention "downloads", "is_active" or "created_date" will break Room's compile-time checks and need updating. The KDoc still says lists filter on is_active and should be corrected too. The database version and the migration path for existing installs still need a look. A test should insert a row with id 0, confirm a key is assigned, and check that the DAO lists only rows where is_enable is 1.